In UndoDao's batch insert, the query text is built in a variable with the opaque name `b`, which makes the SQL construction harder to follow. Give it a name that says what it holds, with no change to the SQL that gets executed.

Inside the loop over `source`, UndoDao builds a multi-row insert in a `var` named `b`. The string starts as "INSERT INTO $tableName (CALC_RESULT, CALC_FORMULA, LAST_UPDATE) VALUES". For each row index it appends " (?,?,?),". It then drops the last character and adds ";" to make `sql`. Nothing is broken here. The only problem is the name: `b` tells a reader nothing, while the values list is built right below it. I'll rename it to `insert`, which matches how I'm naming the builder in MemoDao's insert loop.

I'm keeping this a pure rename. I could switch it to a StringBuilder like MemoDao, or use joinToString and skip the substring trim. Either would mix a behavioural risk into a naming cleanup. Every use of the variable has to change in the same edit: the declaration, the append inside `indices.forEach`, and both references in the substring call. The generated SQL must stay exactly the same, down to the trimmed trailing comma and the semicolon. A test would need to confirm that the generated SQL is unchanged for a batch, not only that the placeholder count still matches the number of bound values.